In the treasure hunter shop, the buy button stays enabled for items costing one gold more than the player has. With 10 gold, an 11-gold item still looks buyable. The button should be enabled only when the player can actually afford the price, so the shop does not offer purchases that cannot be paid for.

In ShowerTreasureHunter, each item row gets an info button and a use button built with ItemUsage.BUY_TREASURE_HUNTER. The use button is disabled only when item.getBuyPrice() is greater than the player's gold plus one. That is an off-by-one: a player with 10 gold can press buy on an 11-gold item. The comment next to the check even spells this out as if it were intended. The fix is to compare the buy price against getGold() directly and rewrite the comment to match, so 10 gold enables items up to 10 and disables 11 or more.

The edge cases are the boundaries. A price equal to the player's gold stays enabled. Price equal to gold plus one is now disabled. With zero gold, only zero-priced items stay enabled. The purchase path behind BUY_TREASURE_HUNTER probably also checks funds, and that check is worth a look to confirm it uses the same rule. A test should pin down both sides of the boundary: price equal to gold is enabled, and one gold over is disabled.